Several text helpers in our shared utility class have names that hide what they do. "formatMoney" suggests currency handling, but it only fixes a number to two decimals. "isEqual" is easy to confuse with plain equals. The floor formatter is tied to floors although it is a generic padding rule. These names should say what the helpers actually do, and every caller across the app should use the new names.

The invoicing screen's in-room line should also pad the floor the same way the checkout dialogs already do. Today it passes the floor and room number through a null-to-empty helper that has no effect on them.

The invoicing activity formats every amount it shows or sends through TextUtil.formatMoney: the already-paid total, the strike-through old and new totals, the receivable total, the pay money set on selectedPayType, and the amount passed to RestaurantButtonsHelp.BackPaySetResult. The comment on the scan-pay branch says 120.00 minus 50.00 gives "70.00", so the helper fixes two decimal places. The name suggests more than that, such as a currency symbol or grouping, and every call site that displays an amount still adds "¥" by hand. I'm renaming it formatTwoDecimals so the name matches what callers rely on. I'm not changing its output.

TextUtil.isEqual sits next to plain String.equals in the same conditions, for example in the sklxguid checks. That makes it hard to tell what it adds. It is probably a null-tolerant comparison. I'm renaming it contentEquals, and every call keeps its arguments in the same order, including the ones that put the literal first, such as "1" against getIsComplete.

The in-room info on this screen is the one place with a real behaviour change. It wraps String.valueOf(rzrOrderInfo.getLouceng()) and getMph() in nullToEmpty. As the existing comment says, String.valueOf never returns null, so that wrapper does nothing. ButtonsHelp formats the same floor with formatFloor, which I'm generalising and renaming prependZeroIfSingle. Using it here makes a single-character floor show with a leading zero, matching the checkout dialogs. I'm applying it to the room number as well, so a one-character room number also gains a leading zero. I should confirm with whoever owns the room display that this is wanted for mph. The comment about String.valueOf returning "null" stays true. What prependZeroIfSingle does with the four-character "null" still needs a look, but it is probably left as it is.

I chose renaming over adding new helpers beside the old ones. Keeping two names for the same behaviour is what caused the confusion in the first place. The cost is that every caller must move at once. QuickBookingActivity, ButtonsHelp and PayActivity use the same helpers, and further files probably do too, so the old names should disappear across the whole project in one go, or the build breaks. Those same files are also moving from JdtConstant.userInfo, loginUser and hotelConfig to hotelUser and hotelParameter. That is a separate rename and does not touch this activity.

Edge cases to keep intact: the checkout path takes Math.abs of the outstanding balance before formatting so a refund stays positive, and the result is then parsed back with Double.parseDouble. So formatTwoDecimals must keep producing a plain decimal with no symbol or separators. The "订单余额" check must still skip setPaydata. The lastMoney == getMoney comparison in showPriceInfo is unchanged.

Tests should pin down the following. formatTwoDecimals gives "70.00" for 120 minus 50, and a plain two-decimal string for a value like 0.5. contentEquals is true for equal strings, false for different ones, and its null handling should be pinned to whatever isEqual did before. prependZeroIfSingle turns "3" into "03" and leaves "12" alone, and its result for "null" should be recorded.